When a press tracked inside a laid-out element moves, nothing updates the stored horizontal position or fires the associated click action. The handler should record the press's x offset, in root coordinates whenever the element is attached, and then run the action.

MultiActionFunction2 is a switch-based callback that dispatches on a case index. It has no case 21, so the offset-delta callback for the press tracker does nothing. I'm adding that case. It casts `first` to an OffsetTracker and `second` to a MutableState holding a ClickAction, and reads the packed long from the OffsetDelta. If the tracker's `start` coordinates are non-null and `isAttached()`, I convert the offset with `localToRoot`. Otherwise I keep the raw value, because a detached or unplaced element can't be mapped.

The x component sits in the low 32 bits of the packed value, so I mask with 4294967295L and reinterpret it via `Float.intBitsToFloat`. Only `offsetX` is stored, and then the current action from the state is run. Reading it at call time means the latest action is used. A test should cover three cases: null `start`, a detached `start`, and an attached `start`. The last one should check that the root-converted x lands in `offsetX` and that the action runs once. The code that wires this case to index 21 probably needs a look.